Several generated data-binding classes, including the circle user header binding, take their binding component as a type named `e_2` and set text through a call named `f0.A`. It is unclear what either one is, so these bindings are hard to read and review. The rest of the code uses the standard androidx data-binding types.

These classes should use the standard data-binding component type and the standard text-view setter. Their behaviour must stay the same: the nickname, follow count and fans count must fill in exactly as they do now.

Both constructors of `CircleUserHeaderBindingImpl` take the binding component as an `e_2`. The public one passes it and the root to `ViewDataBinding.q0` with 11 slots and the includes and view-id tables. In the bind step, when `(dirtyFlags & 0x6L) != 0`, the class calls `f0.A` three times: for `userNameView` with the nickname, for `attentionCountView` with the follow count, and for `fansCountView` with the fans-count string. Between those calls it hands the avatar to `BindingAdapters.loadHeadAvatar`. From how it is used, `f0.A` probably sets a TextView's text, but its name says nothing about that.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent` and the three text calls to `TextViewBindingAdapter.setText`. I will leave the `q0` call, the slot count, the dirty-flag mask and the avatar call as they are. I could wrap the odd names in a local helper or just comment them, but that keeps the indirection and leaves this class out of step with the rest of the codebase.

The main risk is a difference in behaviour. `setText` skips a redundant update when the text is unchanged and also accepts null. I still need to confirm that `f0.A` behaved the same way, especially for null values.

Other files have to change with this one. Several sibling bindings use the same `e_2`/`f0.A` pattern: the sign-up ID card, question options, report item, company activity and meeting-room bindings. The superclass `CircleUserProfileBinding` must accept a `DataBindingComponent` through its constructor, and that still needs a look.

A test should inflate the header, bind a profile, and check the following:
- the three TextViews show the nickname, follow count and fans-count string;
- null values leave those views empty;
- rebinding with different data updates them.